MainActivity no longer builds against the current versions of the classes it uses. The ads view model now exposes its stream under a different name. The safe-navigation helper takes its bundle under a different parameter name. The free-play view model has renamed its game-fetch calls for signed-in users and guests, and the analytics call needs an explicit map type. Several activity members, such as the pending ids, the update result and the update check, also need to be reachable from outside the class. The activity should compile again and behave exactly as before.

Right now MainActivity keeps a cluster of members private: `createTournamentViewModel`, `pendingIds`, `appUpdateResult`, `pendingGameId`, `openChat` and `checkForAppUpdate()`. It also calls APIs under names its collaborators probably no longer offer. It observes `adsViewModel.adsState` with an empty observer just to keep that stream active. It passes `bundle =` as a named argument to `ChatUtils3.safeNavigate` when handling `open_offers`. In `onResume` it logs `app_open` with a bare `mapOf()`. And `openGameById` calls `freePlayViewModel.getGame` for signed-in users and `getGuestGame` for guests.

The need is mostly about keeping the build in step with the rest of the codebase. The sibling classes are going through the same work. LobbyFragment and FragmentLobbyLanding are opening up fields like `hostId`, `gameId`, `lobbyViewModel` and `setupLobbyContent()`. Work such as joining a lobby is moving into standalone classes like `JoinLobbyGameCoroutine`, which are handed the router as a public property but never read it. Code of that shape probably also needs to touch the activity's update state, pending ids and chat flag, so those members have to stop being private. I could add narrow accessor methods instead. But the neighbouring classes use plain public properties, and doing the same here keeps things consistent and avoids a second set of names for the same state.

The renames are mechanical, but each one needs checking so that behaviour doesn't drift. `adsLiveData` should be the same LiveData that `adsState` was. The point of the empty `distinctUntilChanged().observe(this)` is still only to keep it active for the activity's lifetime, so I'll update the comment to match the new name. `safeNavigate` now names its bundle parameter `args`. The call site must still set `from` to `offers`, call `setGraph(R.navigation.nav_main)` first and return right after. For `fetchGames` and `startGame`, I still need to confirm they take the same arguments in the same order as the old calls. Those are the constant 10, the user id as an Int and the game id as an Int for the signed-in path, and 10, the game id and the device id for the guest path. `mapOf()` without type arguments probably no longer resolves against the `logEvent` signature, so I'll write out `mapOf<String, Any>()`. That only pins the type and does not change the empty payload.

There are edge cases to keep as they are. `gameId.toInt()` and `getUserId().toInt()` still throw on non-numeric input, and this change is not the place to alter that. `onResume` must still clear `pendingIds` right after logging. `appUpdateResult` stays null until the update flow returns something other than RESULT_OK, and making it public does not change who writes it. Beyond this file, the other call sites of the renamed view-model and helper members need the same renames, and any new outside readers of these fields need a look.

A test should pin down a few things. `openGameById` should route to `fetchGames` when `appStorage.getUserId()` is non-empty and to `startGame` otherwise, with the same arguments as before. An intent extra `open_offers` should navigate to `storeFrontHomeFragment` with `from` set to `offers`. `onResume` should log `app_open` with an empty map and leave `pendingIds` empty. Compiling the module is itself the first check, because the renames can only be confirmed against the current signatures.